Several local names across the game's startup code are misspelled or misleading, which makes the code harder to read. Examples: a surface height variable is missing a letter, the welcome surface is held in a variable called "title", and a Play-services flag reads "invalid" while actually meaning usable. The names should say what the values are, so that nobody misreads the logic. Runtime behaviour must not change.

In the activity's startup, the screen height read from dm.heightPixels goes into iHeigh_Surface, a typo beside iWidth_Surface. It is then passed to the SurfaceViewThread constructor. The first surface is a SurfaceWelcome, but the local holding it is named surfaceTitle, probably a leftover, and it is handed to GameMain.SetCurrentSurface before the thread starts. I am renaming these to iHeight_Surface and surfaceWelcome. Both are method locals, so every use sits in the same method and nothing outside can depend on them.

The same cleanup goes through the other files. In SurfacePlay, pTextrue_Help becomes pTexture_Help. The FPS sample Temp becomes sampleFPS, and mAddress in ShareMessage becomes address, since it is a local and not a member. The most important one is GameCenter's mService_Invalid, whose own comment admits it means usable. I am renaming it to mService_Valid rather than inverting its value, because flipping the meaning would force me to negate every check and could introduce a bug. Its assignments and both checks, in the leaderboard path and in ReportScore, have to be renamed together. The comment also loses its "despite the name" note. I am changing identifiers only, so the build compiling and the game behaving the same is the whole test.